The video controller on the course detail screen keeps its main views and context in fields with a trailing "2": context2, topLayout2, bottomLayout2, videoView2, contentLayout2 and lockedRightLayout2. These names say nothing about what the fields hold, and they read like stray copies of something else. That makes the class harder to follow and easy to misuse. Please give these fields clear names that describe the view or object each one holds. Playback, layout inflation, the lock toggle, the side panels and the error and notice overlays must all behave exactly as they do now.

The class extends CommonVideoController and, in its constructor, caches references it uses everywhere else. It saves the passed Context into context2. It looks up the top LinearLayout, the bottom, content and locked-right RelativeLayouts, and stores the CommonVideoView returned by super.getCommonVideoView() in videoView2. These fields feed layout inflation in initViews, the lock CheckBox setup, the video list, definition and speed panels, the lecture view, the loading-error and mobile-network overlays, and every playback helper: getVideoPlayer, setStartPosition, getCurrentPosition, getDuration, setRate calls and the play-status checks. Nothing is wrong at runtime. The problem is only that the "2" suffix hides what each field is.

I'll name each field after what it holds. context2 becomes context. The video view becomes commonVideoView, which matches its type and the getter it comes from. The layouts become topLinearLayout, bottomRelativeLayout, contentRelativeLayout and lockedRightRelativeLayout. Putting the layout type in these names keeps them distinct from neighbouring fields that stay as they are, such as lockedBottomLayout and rightLayout. A shorter form like topLayout was the obvious option. Since the suffix was probably there to avoid a clash with names in CommonVideoController, I'd rather not reintroduce a near-duplicate. I still need to check that the superclass has no accessible field named context or commonVideoView, because a same-named field here would silently hide it.

Renaming context2 to context creates one real trap. The constructor parameter is also called context, so the assignment has to be this.context = context. A plain context = context would assign the parameter to itself and leave the field null. Everywhere else the bare name context resolves to the field. That includes the anonymous listeners and the case 6 branch, where NetworkUtil.isNetworkAvailable(context) is checked before the repeating network warning. I also have to make sure no method introduces a local variable or parameter named context that would quietly shadow the field in the calls I'm touching.

The rename has to be complete within the class, and it is a mechanical edit. The affected places are every inflate call, findViewById on the content layout, addView on the locked-right and content layouts, the DisplayUtils calls for screen width and dip conversion, setVisibility on the top, bottom and content layouts, and each use of the video view. Those uses include the opaque a() and e() calls, whose meaning is unclear, so I leave those calls exactly as they are. The null-guarded getters keep their fallbacks: getCurrentPosition and getDuration still return 0 without a video view, and getVideoPlayer still returns null. The cast in getIJKMediaFileLectureContent stays unchanged. The child-count check in initViews still expects exactly 2 inflated children in the bottom layout. The fields are private, so no other file should need changes. A project-wide search for the old names is still cheap insurance, in case anything touches them reflectively.

Since behaviour must not change, the main check is that the class compiles and that no old name is left. After that, a short manual pass on a device covers the visible behaviour. Top and bottom bars start hidden. The lock CheckBox appears vertically centred with its right margin in the locked-right layout. The video list, definition and speed panels inflate into the right layout. Choosing a speed updates the player rate and the label. The lecture, loading-error and mobile-network views land in the content layout and toggle with setContentViewVisible.

If there is a unit or instrumentation test around this controller, the most useful thing for it to pin down is that the constructor leaves the context field non-null. That is the one spot where this rename can introduce a real bug. It should also check that getCurrentPosition and getDuration return 0 and getVideoPlayer returns null when the video view is missing.